When the parking-time reminder fires and vibration is enabled in the app preferences, the alarm receiver stalls for about three seconds before returning. It vibrates, then sits blocked until it cancels the vibration. Receivers run on the main thread, so this freezes the app's UI and delays other broadcasts, and it is a likely cause of an ANR. The reminder should still show its notification and vibrate for about three seconds, but the receiver must return immediately. The existing reminder test should also confirm the vibration starts and stops after three seconds.

Right now `AlarmReceiver.onReceive` shows the notification and checks `AppPrefs.isVibrateEnabled`. If vibration is on, it starts a repeating pattern (100, 100, 100, 1000 with repeat index 0), calls `Thread.sleep(3000)` and then `vibrator.cancel()`. The sleep is the problem: `onReceive` runs on the main thread, so that thread is blocked for three seconds. The try/catch for `InterruptedException` exists only because of the sleep.

The fix is to keep the same pattern and the same vibrate call, but schedule the cancel instead of waiting for it. I'll post a Runnable to `new Handler(Looper.getMainLooper())` with a 3000 ms delay, which gets rid of the sleep and the try/catch. The vibrator reference has to be final so the anonymous Runnable can capture it. I'm choosing a Handler over a background thread that sleeps because it needs no extra thread and is simple to drive in tests. I'm not using goAsync because nothing here needs the receiver to stay alive. The cancel is a fire-and-forget call on a system service.

One edge case is the process dying within those three seconds. In that case the looping pattern might never be cancelled, which is probably acceptable but is worth keeping in mind. The test in `ParkingTimeAlarmTest` already fires the alarm and checks the notification ticker text. I'll extend it to get the Vibrator, assert that `isVibrating()` is true once the alarm has been received, and then advance the main looper by three seconds with `idleFor`. It should then assert vibration has stopped. That pins down both halves: vibration starts during the receive, and the cancel happens later rather than inside `onReceive`. It assumes vibration is enabled by default in the prefs, which I still need to check.